The insert adapter for the trigger_blocks table is built on an unclear base class (k_2) and an unclear statement type (i_2), with one-letter methods such as e, s, L, S and w. Nobody can tell which method builds the SQL and which one binds values. Some calls put the value before the index and others put the index first, which makes a wrong column binding easy to miss. I want this adapter, along with the sibling adapters for users, ingredients and read insights, moved onto Room's standard insertion adapter and SQLite statement API. The inserted rows must stay exactly the same.

Today TriggerBlockInsertAdapter extends k_2 and passes an extra constant 1 to its constructor. It overrides e() to return one of two INSERT strings for `trigger_blocks`: OR IGNORE when the variant is 0, and the other conflict clause for any other value. It overrides s(i_2, Object) to cast to TriggerBlockEntity and call a typed bind. That bind writes six positions. Position 1 is the id, which is a boxed Integer and goes through L(1) when it is null. Positions 2 to 5 are storiesId, color, name and cover through w. Position 6 is isNew as 1 or 0 through S. Both switch branches are identical.

What I need is for these to be the framework's own types: EntityInsertionAdapter for the base class, with createQuery() and bind(SupportSQLiteStatement, Object) as the overrides, and SupportSQLiteStatement with bindNull, bindLong and bindString. Reading the existing calls, w(index, value) already puts the index first, but S(value, index) puts the value first. S(id.intValue(), 1) and S(..., 6) only make sense that way. So every S call has to become bindLong with its arguments swapped. That swap is the spot where a mechanical rename would silently put the id into the wrong column, so I'll check each one by hand. The constructor also loses the second argument, because the Room base takes only the database.

I'm not adding a wrapper that keeps the old names and delegates to the new ones. That would keep the confusing vocabulary alive and still leave the argument-order trap in place. Switching directly means the compiler enforces the override signatures, and the parameter order follows the documented API. The typed bind(SupportSQLiteStatement, TriggerBlockEntity) stays as a public overload next to the Object one. Overload resolution picks the typed method inside the cast calls, so dispatch still works.

The same migration applies to UserInsertionAdapter, IngredientInsertAdapter and ReadInsightInsertAdapter. IngredientInsertAdapter and ReadInsightInsertAdapter share the same base class and statement type, UserInsertionAdapter uses x7.k_2 and b8.i_2, and the users and ingredients adapters use the same S(value, index) ordering. UserInsertionAdapter also uses A for height, which probably means a double, and it needs its own check. Whatever else still references k_2 or i_2 needs a look, because those types should go away once nothing depends on them. The doc comments that mention e() and going "through L" will read oddly after this, so I'll likely reword them as well.

A test should bind a TriggerBlockEntity with a null id and one with a non-null id into a recording statement. It should assert bindNull(1) in the first case and bindLong(1, id) in the second, strings at positions 2 through 5 in that order, and position 6 as 1 for isNew true and 0 for false. It should cover both variants, and check that createQuery returns the OR IGNORE string for variant 0 and the other string otherwise.